The banner setup code looks up its ad unit IDs with raw integer resource numbers such as 2131952018 and 2131951647. These are unreadable, and they break quietly whenever the resource table is regenerated and the IDs shift. The top and bottom banners should reference their strings by name, so the code says which ad unit it uses and stays correct across rebuilds.

Today `TranslateBannerTask` builds a `BannerAdView` for the top banner and for the bottom banner. Each one's ad unit ID comes from `getResources().getString(...)` with a bare integer: 2131952018 for the top slot and 2131951647 for the bottom. Those numbers are whatever aapt assigned at one point. Nothing ties them to a resource name, so a reader can't tell which string is meant. If the generated IDs shift, the wrong string, or a missing one, ends up as the ad unit ID with no compile error. The fix is to use the named constants `R.string.admob_top_banner_id` and `R.string.admob_banner_id`, which means importing the app's `R` class. I'm matching the names to the numbers the same way in every banner loader, so top and bottom don't get swapped.

I don't want to read the strings some other way, such as hard-coding the ID text or looking it up by name at runtime. Named `R` references are checked at compile time and keep the IDs in resources. Raw integer literals turn up in the other banner loaders and in `HistoryLoadTask`'s view and string lookups, so those switch to named references too. The rest of this file should probably get a look for any remaining literals. A good test builds each banner and asserts its ad unit ID equals the string resolved by name.